The product detail binding class does not use the project's normal resource and view binding APIs. It imports a nested ViewIds class from the catalog module's R class, and it takes ViewBinding and ViewBindings from a bare viewbinding package. Neither of those is how view ids or the AndroidX view binding library are normally reached. Because of this the class stands apart from what the build provides, and it may not compile against it. It should look up its ids and implement the binding interface through the standard AndroidX and R.id routes, like the sibling bindings in the project.

Right now ProductDetailBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from a plain viewbinding package, not androidx.viewbinding. Every id it checks inside the missingId labeled block comes from ViewIds, a nested class imported from com.eldarel.tsumoro.catalog.R. The lookup itself is sound. It fetches each child of rootView in turn, and on the first null it breaks out with id still set to the view that failed. Only the places those symbols come from are unusual.

The cause is simply naming. Android resource ids live on R.id, and the binding interface and helper live in androidx.viewbinding. The other bindings I am updating point the same way. ProductDetailBinding2 swaps out oddly named u4 imports and the b_2.a helper. QuickRedeemSheetBinding drops the same ViewIds import. GarmeVioDetailBinding swaps out LayoutBinding and ViewLookup. All of them end up on androidx.viewbinding and R.id. I want this file to match so the module builds against the real library and resource class.

I could keep the ViewIds import and just add R beside it, which is what QuickRedeemSheetBinding had before. That leaves two ways of naming the same ids, and it keeps depending on a nested class that I don't expect the generated R to have. I'll replace the ViewIds import with com.eldarel.tsumoro.catalog.R and write R.id.<name> throughout. Each id name stays the same, so the layout contract doesn't move. I'm keeping the untyped ViewBindings.findChildViewById calls that assign straight to typed locals; ProductDetailBinding2 and GarmeVioDetailBinding cast explicitly instead. Relying on the generic return type is fine, and leaving it avoids touching every line a second time.

The spelling of each id matters. The comments already warn that the names do not follow one pattern: bBack, btAddCart and btnCart differ, and tvBuylimit has a lower-case l unlike tvBuyLimit in the quick redeem sheet; lytStoreAcceptence also keeps its misspelling. I have to copy each name exactly. A "corrected" spelling would not resolve against R.id and the build would fail. The type comments still hold. imageTabLayout is still bound as a plain View. topLayout still needs a SquareConstraintLayout. The barrier3 Barrier and the gTotal Group still have to exist under rootView even though they are helpers, not drawn views.

Outside this file, the code after the block that turns id into a resource name for the error message probably needs a look to confirm it doesn't use ViewIds as well. The inflate and bind methods, and any getRoot override, should be checked against the androidx ViewBinding interface. The build also needs the androidx viewbinding dependency in this module. The catalog R class must produce all these ids under R.id. Any other bindings in the module that still use the old packages need the same treatment.

For tests, I'd inflate the product detail layout and call bind, then check that every field comes back non-null and of the expected type. That includes the SquareConstraintLayout, the ViewPager2 and the WebView. A second test should remove one id, say tvBuylimit, and check that bind fails with a message naming that id. That shows the break still leaves id on the failing lookup, and that the R.id values map back to resource names.